The controller is full of explicit casts on everything it gets from `PoseidonRuntime`. Every `getService(...)` and `getObject(...)` call is cast back to the class that was just passed in. The same holds for elements taken from the SCF collector's result list and from a validation context's results. Now that those lookups return the type the caller asks for, the casts are just noise and keep an otherwise unused import alive. The controller and the other PM classes should read cleanly, with no redundant casts and no unused imports, and behave exactly as before.

Right now `PMMainController` repeats the type on every lookup. The `myPStateManager` field, `start()`, `isViewShown()`, `switchToOtherView()` and `getHWModelService()` all cast the result of `PoseidonRuntime.getRuntime().getService(X.class)` to `X`. The close-confirmation path casts `getObject(CloseConfirmationMessage.class)`. The delta-transfer callback casts `getObject(SupportedSCFTypes.class)` inline, just to call `getSupportedSCFType()` on it. Beyond the runtime, the delta file lookup casts `collectSCF(...).get(0)` to `File`. The two failure-reason branches cast `validationContext.getResults().get(0)` to `RAMLValidationResult` before calling `getDetails()`.

These casts only make sense against untyped lookups. The code I want to write depends on `getService` and `getObject` returning the requested type. It likewise depends on `collectSCF` returning a list of `File` and `getResults()` returning a list of `RAMLValidationResult`. That is probably already the case in the framework, and I still need to confirm each signature before dropping a cast. If any of them is still raw, removing its cast breaks compilation rather than behaviour, so the compiler is the check.

I drop the casts in place and leave the surrounding code alone. For the inline `SupportedSCFTypes` case, I considered pulling the lookup into a local variable for readability. Chaining `getSupportedSCFType()` directly on the typed result is just as clear and keeps the edit minimal. Once the two `RAMLValidationResult` casts are gone, that import has no remaining use in this file, so I remove it as well. I leave the raw `List sources` from the progress controller as it is, because I haven't verified what `getSources()` returns and it isn't a cast.

Behaviour should not move. With a generic return type, the compiler still inserts the check at the call site, so a wrongly registered service fails much as it did before. Null handling is untouched: `isViewShown()` keeps its `ui != null` guard, and the close-confirmation block keeps its existing checks. The `get(0)` calls on the collector and validation results are unchanged. The validation ones stay behind their `size() > 0` test, and the collector one relies on the single entry passed in, as the comment there says.

The same redundant-cast pattern appears in several other PM classes. `PMViewSwitcher`, `PMDataListenerImpl`, `LocalCellNameForTextFile`, `PMViewSwitchListener`, `PMChartFactory`, `PMDataTransformer` and `PMSave` all cast the results of `getService(...)` on `SemUI`, `BTSHwModelService`, `PMMainController` or `PMService`. I clean those up in the same pass so the module is consistent and no leftover casts trigger redundant-cast warnings. In each of those files, I also need to check whether an import becomes unused once its cast is gone.

There is no new logic to test here, so the main guard is that the module compiles cleanly with no redundant-cast or unused-import warnings. Any existing tests around delta creation, the transfer-failure reason text, and the view switching should keep passing unchanged. If anything is worth pinning down, it is that the runtime hands back the registered instance under the requested type. It is also worth checking that the failure `reason` still gets the first validation result's details appended, or assigned, exactly as before.